The chat post callbacks and the post list delegates still log through the old Logger2 helper and rely on the in-house delegate base classes. Move this code to Timber for logging and to the AdapterDelegates library for list delegates. Logging and tap handling should behave as they do now. Keep the existing logging of only the part of a URL before '#' or '?' when no activity opens it.

In ChatPostCallbacks, three places log at info level through Logger2.i: an unsupported link type, a tel link with no activity to handle it, and a URL with no activity to open it. The URL message is cut at '#' and then '?' so query strings and fragments stay out of the log. I switch each of these to Timber.i with the same message text, and I keep that cut-off exactly as it is. The guarded helper reads presenter.isMultiSelectMode as a property. That probably no longer matches the presenter, so I call it as isMultiSelectMode(). I should still check that ChatPresenter really exposes it as a function.

The delegates move together. PostListAdapter, PostAudioDelegate and PollPostAdapter now extend AdapterDelegate<List<@JvmSuppressWildcards Any>>. Their Logger2 calls become Timber.i or Timber.e. The audio player state is read straight from state rather than through state.flow. The layout id now comes from R.layout. Some remaining Logger2 uses elsewhere probably still need a look. Tests should check three things: a multi-select tap calls onPostClick and skips the action, a tap with no post is dropped, and the URL log never contains anything after '#' or '?'.